On short screens, or when the soft keyboard is up, the pages of the bind-mobile-phone flow are cut off, and the lower rows (inputs, code button, submit) cannot be reached. Every page in this flow should scroll, as the login form already does.

Each page in BindMobilePhoneActivity is a BasePage view that the activity sets straight as its content view when it switches pages. The page stack logic then shows it and calls requestFocus on the current page. Nothing wraps the page, so a page taller than the window cannot scroll. I could wrap every page inside BasePage itself or at each call site. Instead I'll override setContentView(View) in the activity so every page goes through one spot and the page code stays as it is. I keep a single ScrollView field, create it lazily with fillViewport set to true so short pages still fill the screen, and call removeAllViews before adding the new page. ScrollView takes only one child, and the old page is probably still kept on the stack, so it has to be detached first.

I still need to check that no caller depends on getting the raw page back as the root view, for example through findViewById on the content, and that the page animations still run on a view inside the ScrollView. A test should go back and forth between pages and check that no IllegalStateException about an existing parent is thrown, and that the bottom rows can be reached on a small screen.